The Glide bitmap transformations (the hexagon mask, among others) get their bitmap pool and allocate bitmaps through unclearly named single-letter calls via our GlideUtil wrapper. This is hard to read and breaks whenever the wrapper or Glide internals shift. They should use Glide's public, readable API directly so the transformations are understandable and keep compiling against Glide.

Right now HexagonTransformation's constructor fetches its pool with GlideUtil.getRequestManager(context).a(), and transform allocates the output with bitmapPool.a(width, height, bitmapConfig). The meaning of those calls is unclear from the code. GlideUtil itself is being reworked, so its getRequestManager now returns com.bumptech.glide.Glide yet still delegates through an unclear a(context). Relying on that indirection keeps the transformation tied to whatever the wrapper returns. I could keep routing through GlideUtil, but Glide.get(context).getBitmapPool() and BitmapPool.get(...) say exactly what happens and skip the wrapper entirely, so I import com.bumptech.glide.Glide and drop the GlideUtil import.

The path-building and the SRC_IN masking order stay as they are; only the pool lookup and allocation change. The same swap applies across the sibling transformations, and in HexagonBorderTransformation TransformationUtils.c becomes centerCrop. The Kotlin blur moves to named FastBlur and RSBlur. A test should confirm that the output bitmap comes from the pool and has the expected size and config.